The menu content loader caches each category's loaded list in the older data cache. The project now keeps in-memory objects such as channel pages and menu data in one process-wide cache. The loader should use that shared cache so all in-memory state lives in one place. The visible behaviour must not change: reselecting a category shows its items without reloading, and a failed load still falls back to cached data.

MenuContentLoadTask uses the cache in three places. Before starting a load, it checks DataCache for the category key and skips the fetch if a list is already there. In onFinish, if the task result is null, it reads the list back from the cache. If that list is also null or empty, it shows the noDatasError toast. When a load succeeds, it stores the fresh list under the category. The new FragmentCache has the same get(String) and put(String, Object) shape as these calls, behind a synchronized singleton. So the simplest move is to swap the import and the three call sites and leave the control flow alone. Changing the flow, or adding a typed per-category store, would go beyond the goal of consolidating caches.

Whether DataCache is still used elsewhere, or can be deleted, needs a separate look. One risk comes with sharing the cache. Channel pages and menu data now use the same key space. If a category string ever equals a channel key, the unchecked cast to List<QingHaiGaikuang> would probably fail at runtime, so the key values are worth checking. A test should cover three cases. Selecting a category a second time must return the cached list without running the load. A null task result must use the cached list when one exists. A null result with no cached data, or an empty list, must still show the noDatasError toast.